When a notification fails, the error email to the operations list never arrives. Even if it did, its body would hold only an array reference, not a stack trace. The error notice should actually be delivered and carry the full readable trace, so failures can be diagnosed.

The error-notice method in NotificationService builds an email with FROM, the ERROR recipients and the subject "Exception in TSCP-Notification". Its body is e.getStackTrace().toString(), which prints the array's type and identity hash instead of the frames. The method then returns without ever posting the message, so nobody receives it. I'll render the trace by printing the exception into a PrintWriter over a StringWriter. That keeps the exception class, its message, every frame and any nested causes, which building a string from the frames by hand would not. After that I send the notice with postMail(TemplateService.buildMessage(FROM, getSmtpSession(), email)).

A send failure here must not raise a second exception out of the error path and hide the original. So I catch MessagingException and NotificationException and only log the send failure's message. A test should use an invalid recipient and run a local SMTP server. It should assert that exactly one notice reaches the error address with that subject and a body containing the exception name and "at " frames. It should also check that the attempt is still recorded.